The location handler fires its upload off asynchronously, so the service can finish before the fix reaches the backend. When the upload fails, nothing is recorded. Each driver's report should be delivered before handling ends, and failures should show up in the logs for diagnosis.

Right now onHandleIntent builds a LoadServerASYNC and calls execute(), which hands the HTTP post to the AsyncTask executor. An IntentService already runs onHandleIntent on its own worker thread, so this extra hop buys nothing. It also means the service considers the intent handled while the post may still be pending. That is why the test has to force the executor with ShadowPausedAsyncTask.overrideExecutor. I'll call doInBackground() directly on the worker thread instead. That is reachable because the task is a nested class of the service.

Inside doInBackground, both ClientProtocolException and IOException are caught and silently dropped, and the client's connection manager is never shut down. I'll log each exception with Log.w under the tag "MyLocationHandler" and shut the connection manager down in a finally block, so it runs on both the success and the failure path. The test should drop the executor override. It should check that the last fix per driver arrives, then stop the server, report again, and assert that ShadowLog has entries for that tag.